Two activity tests, MobilePhoneRegisterActivityTest and ApplyCoachActivityTest, each carry their own fake media-store content provider that hands the photo picker a single picture. The copies differ: one writes its PNG inside the provider's query. I want a single shared way for any backend test to say "the gallery holds this picture", so the photo-picker tests stay short and consistent.

Right now MobilePhoneRegisterActivityTest has a private Gallery provider that returns a MatrixCursor with one MediaStore.Images.Media.DATA row for a given path, registered through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. ApplyCoachActivityTest instead uses Robolectric.setupContentProvider on a Photos class whose query writes a 40x40 PNG to the cache dir every time it is called and then returns its path. That means writing files as a side effect of a query and swallowing IOExceptions into RuntimeException. Both subclasses also repeat the same no-op getType/insert/delete/update stubs.

I'll move the path-based Gallery into BackendTestCase as a protected static class, with a public constructor so any test extending BackendTestCase can build it, and add a protected static galleryHolds(File) that registers it under MediaStore.AUTHORITY. The path version wins over the Photos one because the test, not the provider, decides what file exists. So ApplyCoachActivityTest now writes its PNG once during setup and passes it in. I'll use fully qualified names in BackendTestCase to avoid touching its imports, then drop the now-unused imports from both tests. The tests should still pass as before, with the picker reading the registered path.